After a shopper verifies the SMS code, the app has no way to remember that they are signed in or to hold the token that account API calls need. It should keep the shopper id and token across restarts, expose the token, and allow signing out back to the welcome screen.

Today DefaultSessionInteractor stores two things in its settings under SHOPPER_ID and ANONYMOUS, and getAuthenticationStatus reads from them. There is no place for the token that the verify endpoint now returns alongside the shopper id, and no way to clear the session. The code-verification view model receives AuthenticatedTokenData on success. It needs to persist that data, and later calls need the token. I'm adding a TOKEN key and a setAuthenticated method. That method writes the shopper id and token together and removes ANONYMOUS in the same edit, so a shopper who browsed anonymously isn't left flagged as anonymous. It then returns getAuthenticationStatus, mirroring the existing method above it.

getToken returns null when nobody is signed in. signOut clears all settings instead of removing keys one by one, so anything later added to this store is forgotten too. It then falls back to whatever getAuthenticationStatus reports for empty settings, which is probably the welcome screen.

Tests should pin down two things. After setAuthenticated, getToken returns the token and the status is authenticated with that id, even if ANONYMOUS was set before. After signOut, getToken is null. The HTTP client that attaches the token to account calls still needs checking.